The login callbacks and helpers in this settings holder class no longer line up with the shared app utilities. Facebook cancel, error and success each call or set utility members under names that differ from what the launch handler uses for the same job. The null checks also go through one-letter runtime helpers whose meaning is unclear. The class should use the same helper entry points and the same pending-bundle field as the rest of the app, so that every login outcome reaches the same navigation and login flow. The null checks should use readable, standard Kotlin runtime calls.

Today the class reaches into AppUtils under names that no longer match the other callers. onCancel and onError both call AppUtils.handleLoginResult(activeInstance, true, loginExtras, true). The success path stores MixerBox.extras, or a fresh Bundle when extras is null, into AppUtils.cachedBundle and then calls AppUtils.onLoginSuccess(activity). The launch handler does the same work with navigateToPage, targetPage and loginWithFacebook. So one piece of state and one navigation routine go by two sets of names, and the code is likely to drift, or to stop compiling as the utilities are consolidated.

I'll point this class at the shared names rather than add aliases in AppUtils. Aliases would keep two spellings of the pending bundle alive, and a write to one could be missed by a reader of the other. onCancel and onError become navigateToPage calls with the same arguments as before: both boolean flags true, plus the current extras. The success path writes targetPage and calls loginWithFacebook. That matches the sequence the handler uses before starting a Facebook login. I still need to check that loginWithFacebook is the right thing to run once a login has already succeeded, and that it covers what onLoginSuccess did. The null-extras case must still leave an empty Bundle rather than null, because the handler's comment says the pending bundle is never left null.

The Intrinsics calls o, q, p and l have unclear names. From their call sites they are null checks. The constructor's context and failWithMessage's message are incoming parameters, so they get checkNotNullParameter. The encoded bytes in the default-value branch and the StringBuilder text in case 9 are expression results, so they get checkNotNullExpressionValue. The label strings stay the same, so any failure messages read as before. That includes "errorMessage", even though the parameter is named message.

The theme table references elsewhere are moving to AppUtils as well. I should probably grep for any other readers of cachedBundle or pendingBundle so none are left behind. A test should check that cancel and error each call navigation with both flags true and the current extras. It should check that success with null extras leaves targetPage as an empty Bundle and not null, and with extras present stores that same instance. It should also check that failWithMessage with a null message fails the parameter check before it touches the continuation.